Turning on "Save photos as video" in the settings tab does nothing when a photo is then picked on the media select screen: the photo always opens in the editor as a plain photo. The existing test only passes because it calls the photo-to-video insert directly instead of going through the setting. With the switch on, picking a photo should open the editor with a 3300 ms video made from that photo, which the editor shows as a photo and saves as a video. With the switch off, photos should still open as photos. The test should drive this the way a user would.

Today the item click handler in FragMediaSel sends every "photo" to the host's insertMedia with the mode "photo". The only way to reach the "photo_convert_video" path is to call insertMedia with that string yourself, and that is what photoToVideo_becomesA3300msVideo does. So the test checks that the conversion produces a 3300 ms video bean, but it never checks that anything in the app picks that path. The settings switch sc_photo_config has no effect on selection. That is the gap.

The fix is in the click handler. When data.type is "photo", it should choose "photo_convert_video" if BaseConfig.photoSaveDefaultConfig is "video", and otherwise keep "photo". I read the stored preference at click time and not when the fragment is created, so a change made in settings and followed by a return to the picker takes effect without a restart. Videos keep going through as "video". Other types are still ignored.

I also rewrite the test so it proves the wiring from end to end and no longer calls the insert itself. It launches home through HomeLauncher, opens the settings tab, waits for rl_setting_photo_config, taps it and then the switch, and taps create-new. It then builds ActivityMediaSelect from the intent that home actually started, waits for loading, and clicks the first child of the photo page, pageList(2). The bean in the editor intent should have type "photo", editType "video", duration 3300 and photoConvert true. Its photoUri should end in the fixture path Camera/a.png. Last, it builds ActivityMediaEdit from that same intent and checks that sourceType and mediaType are "photo" and "video", so the editor shows the photo and saves a video. Bringing up the home screen with the settings tab probably needs native graphics mode, which is why the test gets @GraphicsMode(NATIVE), as the home settings test does. ContentServerStandIn.reset() gives home a clean sync state.

There is one edge case. The preference store outlives a single test, so once the switch is flipped, later tests in the class would pick photos as videos and fail in confusing ways. An @After that sets photoSaveDefaultConfig back to "photo" keeps each test separate. I should still check whether other test classes that touch this setting need the same reset.

The new test should pin down that the conversion follows the setting, and that the same intent opens the editor in the photo-to-video state. It should not lean on reaching into internals. A companion check that the default setting still yields a plain photo bean would cover the other branch. The existing tests on plain photo picks probably already do that, and that is worth confirming.